The stock-group edit screen, where users select, delete and move stocks between watchlist groups, no longer builds. It calls helpers and entry points the project does not provide in this form: the old JSON utility's list parser, the search screen's `launch`/`launchForGroup` starters, and `requireView()` on the fragment. Until this is fixed the module cannot compile, and the watchlist editing flow cannot be run or tested. The screen should build against the current APIs and behave exactly as before: same filtering of move-target groups, same search entry for each group type, same select-all behaviour.

Today `StockEditFragment` does all its lookups in the fragment's own view through `requireView().findViewById(...)`. That covers the `rvGroupStock` list, its footer and divider, the swipe helper, the `cbSelectAll` checkbox, and the `tvRemove`, `tvDelete` and `tvJoinOther` actions. It reads the stored follow groups with `JSONUtils.json2List<List<FollowGroup>>(...)`. From the footer menu it opens search through `StockSearchActivity.launchForGroup` for type-2 groups and `StockSearchActivity.launch` for the others. None of these resolve against what the project actually exposes, so the file fails to compile.

The cause is a mismatch between this file and the APIs around it. The JSON helper lives under `JsonUtils` and parses with `fromJson`, taking the same raw class plus element class arguments. The search activity's starters are `startActivity` overloads: one with just the activity, one with the activity, the group id and the group type. The fragment base in use is from the old support library, so `requireView()` is probably not available there, while `view` is. Nearby files are being brought in line the same way. `ConditionOrderBuildActivity` now uses readable RxJava calls, `Observable.timer`, `subscribeOn` and `observeOn`, and calls `SearchTypesFragment.newFragment`. So the fix is to call the existing APIs, not to add shims under the old names.

For views I'll use `view!!`. It is the one accessor I'm confident exists on this fragment class. On the paths that matter (view setup and the event handler for codes 1006 and the group switch) the view should exist, just as `requireView()` assumed. The only difference is the failure type if it is ever null: a NullPointerException instead of an IllegalStateException. I could cache the RecyclerView and checkbox in fields, since the code looks them up many times. But that widens the change and alters lifecycle handling, so I'm keeping the lookups one-for-one.

For the JSON call, `json2List` took an explicit type argument, and `fromJson` will rely on inference from the declared `List<FollowGroup>` type. I still need to check that `fromJson`'s generic signature infers that way and really builds a list of `FollowGroup` from the raw `List` class plus element class. If it returns raw maps instead, the `it.flag == 2` filter would break at runtime. I also want to see how it treats an empty or missing stored string compared with the old helper. Both places that read groups need the same call: the join-other click and the handler that rebuilds targets after a group is added.

For search, I need to confirm the three-argument `startActivity` keeps the group id and type in the same extras `launchForGroup` used. That keeps type-2 groups adding stocks straight into the group. The one-argument form should open the plain search. The remove action's visibility rules stay as they are: shown only when `mGroupType == 2`, hidden on event 1006, toggled on the group-switch event. The select-all handler still detaches its listener before setting `isChecked` and then reattaches it.

A test should open the fragment with stored groups of mixed flags and trigger join-other. It should assert that only flag-2 groups other than the current one are offered. It should tap the footer for a type-2 group and a non-type-2 group and check which search intent and extras are started. It should also post event 1006 and confirm `tvRemove` is gone, and toggle an item to confirm `cbSelectAll` updates without re-firing `setAllChecked`.